The compact-text parsers, the XML converters and the stats readers, in both the current and the v1 formats, all depend on a hand-written public static readFully helper on CompactTextToDataNode. This couples unrelated classes to that parser. The wanted outcome is a standard library routine for filling a char buffer from a Reader, so the custom helper can go away and the duplicated utility code with it.

Today CompactTextToDataNode.readFully loops over Reader.read(buf, off, len) until the buffer is full or read returns a negative value, and it returns the number of chars it got. Every caller compares that count with the expected length (namesize, valuesize, the 4-char short size, suffixLength) and throws DataException("Early EOF") on a mismatch. The three v1 classes import CompactTextToDataNode only to reach this helper. Commons IO's IOUtils.read(Reader, char[]) has the same contract: it keeps reading until the buffer is full or the stream ends, and it returns the count. So I can swap it in at each call site, drop the v1 imports of CompactTextToDataNode, and delete readFully. I prefer this to moving the helper into a local utility class, because that would keep project code that the library already provides.

Edge cases stay the same. A zero-length buffer returns 0 and passes the check. A short final read at EOF still gives a count below the length, so Early EOF is still raised. The PushbackReader inputs work because they are plain Readers. readFully is public, so I still need to search the rest of the project for other callers, and I need to confirm that commons-io is a declared dependency. A test should feed a Reader that returns one char per call and confirm the parse succeeds, and it should confirm that truncated input still throws "Early EOF".